The app's shared job runnable is a class named `a` in the `androidx.constraintlayout.helper.widget` package. It belongs to the app, not that library, and the name says nothing. It should live in the app's own splash package under a descriptive name, with every caller updated.

Today the drawer tap-target listener posts `new androidx.constraintlayout.helper.widget.a(host, 17)` onto the NavigationView so it runs after the queued drawer work. Kind 17 highlights Remove ads in the open drawer. The same class is used elsewhere with other kinds. 12 is the service start in MainActivity, 13 is the station refresh from SplashActivity and a test, 14 is the splash retry message from RadioRequestCallback, and 15 is the splash timer fallback. Its dispatch-by-kind behaviour is fine. The problem is where it sits: in a library package, with a one-letter name, reaching back into `app.priveria.splash` for its resources.

I'll move it into `app.priveria.splash` as AppJobRunnable, keeping the (owner, kind) constructor and the kind numbers unchanged. I won't split it per kind. A plain rename keeps the behaviour identical and limits churn.

After the move, its now same-package imports (ColorRes, IdRes, SplashTimerTask, StringRes) are redundant and can go. Every caller needs the new import and the new name, including the test that runs kind 13 directly. That test should still pass unchanged, which shows the station refresh works as before.